The click action that pushes selected goods back on sale subscribes to its throttled request's result through a terse, unclear method named `d`. That call should read as a normal lifecycle-bound `observe` with the activity as owner. The project is being moved to readable framework method names throughout, and this file should follow so readers can tell what the subscription does.

In MineClickAction there are two branches, one for DelicacyDishesListActivity and one for SupplierWaresListActivity. Each takes the activity's view model, wraps the server's `upGoodsByIds` or `upSupplierGoodsByIds` call in `throttledRequest`, and then calls `d(instance, callback)`. The callback is a DelicacyDishesActionTask or a SupplierWaresListCallback, built with the product list, `lastItemFlag` and mode 2. The `d` call passes an owner and an observer, so it is the LiveData-style observe. The name says nothing about that.

I'm renaming both call sites to `observe` with the same arguments, so the owner, callback, casts and modes stay as they are. The same rename is going into other callbacks and fragments, alongside `r0` becoming `requireContext` and `q0` becoming `requireActivity`. I'm not adding a wrapper or alias, since the plain framework name is the point. I still need to check that whatever `throttledRequest` returns really exposes `observe(owner, observer)`, or this won't compile. Behaviour shouldn't change, so a test should pin that each branch still delivers its result to its callback with mode 2 and the same product list.